When the pre-download check hits an exception, the download is abandoned with no notice, so whoever listens for download progress waits forever. The listener should be told the download failed. Also, a query cursor in the status-handling code is never released and should be.

Right now the block that checks for an existing file at mDownloadFilePath installs it if install() accepts it, or deletes it so it can be fetched again. Any exception there lands in a catch that just returns. The download stops, but mDownloadListener never hears about it. A UI waiting on that callback probably keeps a progress indicator up indefinitely. The fix is to call downloadFailed() on the listener before returning, guarded by a null check since the listener is optional. Continuing with a fresh download after the exception would be another option, but the existing comment says an exception abandons the download, so I keep that and only make the failure visible. I update the comment to match.

Separately, the cursor c, used by the switch over download status, is never closed. That leaks it on every query, so I close it once the switch is done. This should probably run in a finally block if the loop body can throw, and I still need to check that. A test should force an exception in the existing-file check, for example with an unreadable path, and assert that downloadFailed fires exactly once. It should also confirm that a null listener causes no crash.